The modify-password screen still builds its "log out other devices" bottom dialog with the old local DialogBuilder, and it imports ViewUtils2 from the viewstyle package. The rest of the account app is moving its dialogs to the COUI appcompat alert dialog builder. This screen should do the same, so its dialogs look and behave like the others. Its imports should point at the current packages.

In AcModifyPasswordActivity, the branch that records the "empty" event result creates a DialogBuilder with the COUIAlertDialog_Bottom style. It then sets the logout-other-devices title, the message, and an item list from ac_update_password_list_dialog_array, with an r_2 click listener. Other classes, including CaptureObserver, CtaManager, BiometricExecutor and AcLoginTokenInvalidActivity, are switching their local builders to com.garberex.appcompat.dialog.COUIAlertDialogBuilder. That leaves this activity as an outlier. I will swap the import and the constructor and keep the same context and style, because two of the calls it makes (setTitle, setMessage) are already used on the new builder elsewhere. No wrapper is needed. The one thing to check is that setItems with an array resource and this listener type is accepted by the new builder.

The ViewUtils2 import also moves from viewstyle to app.view. I should confirm that class exists there and that every call site still resolves. To test, trigger the empty-result path and check three things: the bottom dialog shows the same title, message and item list from the array, each item routes through the r_2 listener, and the event map is still sent first.